The city-picking screens and several other parts of the app rely on a shared helper whose members have unclear single-letter names (f_2.e, f_2.a, f_2.p and so on). Nobody can tell what they mean. The helper should expose descriptive names, such as the last city click time, so the code is readable and safer to maintain.

Today ChooseCityActivity drops a tap when Math.abs(currentTimeMillis - f_2.e) <= 500L. It writes the current time into f_2.e on both branches, so every tap restarts the window. The same field is read and written by ChooseLeaderActivity and by the province, hot-city and color-city item listeners, so a tap on any of them can suppress another within 500 ms. The problem is not the logic. It is that f_2 and its fields e, a, f, g, k, n and p say nothing about their purpose, so I am moving the helper to AppHelpers and giving each member a real name: lastCityClickTime, lastActiveReportTime, isSameDay, updateOffered, updateOfferedTime, showToast and showLoadingToast.

I am keeping the behaviour identical rather than giving each screen its own throttle, even though the comments make the shared timestamp look odd. Changing that would be a separate decision. Every caller has to switch its import and references together, including StatEventReporter and AppUpdateChecker, and remaining users elsewhere still need a look. A test should pin down that a second tap within 500 ms, even across screens, is ignored and still resets the stored time.